On the hospital list, if I scroll far down (say to rows 17–20, after the second page of results has loaded) and then apply a filter such as a hospital level, the new filtered list keeps the old scroll position. I don't see its first rows. Because the view sits near the bottom, the list also fetches page 2 of the new results straight away. This is item 4 of issue 66. After a filter is applied, the new list should open at its top and show only its first page, as a fresh search does.

Today the filter path in HospitalListFragment destroys loader 0, so that the next load builds a loader that reads the current filter fields, and then calls super.refresh(). Nothing resets the ListView's scroll position. When the first page of new results arrives, onLoadFinished in PagedItemListFragment stores the data, sets the error footer text and calls notifyDataSetChanged on the adapter. The ListView keeps its first visible position and lays the 20 new rows out from there. If that position is near the end, the footer comes into view and the list asks for page 2 on its own. The user then lands in the middle of a 40-row result they never scrolled through.

The obvious fix is a setSelection(0) where the first page lands. The trouble is timing. The loading bar changes the list's height in the same layout as the refresh, so a selection set during refresh is probably undone by that relayout. Calling setAdapter(getAdapter()) again on the list view does work, because a ListView given its adapter lays out from row 0. I will do that in HospitalListFragment.refresh, after destroyLoader(0) and before super.refresh(), guarded by a null check on getListView().

As a general safeguard I also want onLoadFinished to send the list back to the top whenever a load completes on page 0 with no error while the list is scrolled down. I will compute that condition before the adapter is notified, from pager.getCurrentPage() == 0 and pager.getFirstVisiblePosition() > 0, and call pager.setSelection(0) after notifyDataSetChanged. The condition needs getCurrentPage to report 0 for a fresh first-page load, and that still needs a check against PagedItemListView. Loading page 2 or later must never trigger it, or infinite scroll would snap back to the top. A load that fails on page 0 also leaves the position alone, so the user keeps their place behind the error footer.

Edge cases: the list view can be null if the fragment's view is gone, hence the guards. If the first visible position is already 0, nothing happens. setAdapter may drop the footer or header state, so I need to check that the paging footer is attached through addFooterView and not the adapter, and that it survives the reset.

The test goes in HospitalListTest. It adds 41 hospitals in a test area, "990000", under one city. It launches HospitalListActivity at w360dp-h640dp-xhdpi, the 720x1280 screen from the issue, and drags the list with touch events until 40 names are loaded and the first visible position is above 10. Between drags it waits for the fragment's LoaderManager to have no running loaders. It then opens the screening popup, picks the top level, which is option id 33 and which all 41 hospitals have, and confirms.

After waiting for 20 names and idle loaders, the test idles the main looper for a second. That lets any layout-driven request for page 2 fire. It then asserts that the first visible position is 0 and that the list still holds exactly 20 names. The finally block removes the 41 added hospitals so the shared catalogue stays clean for other tests.